The IM logging helper is called `LogUtil2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Give the helper a descriptive name that ties it to the IM SDK. Every call site should keep logging exactly as it does today.

Right now `MessagePluginImpl` imports `com.kwai.imsdk.internal.util.LogUtil2`. It calls `LogUtil2.log` when the user logs out or the token goes invalid, before it clears the stored service token and security. `SendAvailableListener` and `ImSessionManager` call the same helper. The class wraps MyLog and swallows logger exceptions. None of that behaviour is in question, only the name. I'm renaming the class to `ImLogUtil` in the same package and leaving its body alone. A deprecated forwarding `LogUtil2` would keep old callers compiling, but it would also keep the confusing name around, and the call sites are all internal, so a straight rename is simpler.

Every import and call has to move at once, or the build breaks. That means this file, the listener and the session manager, and probably others I still need to grep for, including any reflective or string references. The logged messages stay byte-for-byte the same. No behaviour test is needed. A clean compile plus one check that the logout message still reaches the log is enough.